The transfer state repository constructs and updates peers and received-file records using field names that no longer match those models. PeerDevice now calls them lastActiveAt and currentActivity, and ReceivedFileRecord uses name, sizeFormatted and path. Because of the mismatch the data layer does not compile. The fix should realign the repository with the models and keep the existing behaviour unchanged.

Right now, when a peer that is already in the list reappears, the repository copies it with lastSeen and activity. A new peer is constructed with the same two names. Received files are built with fileName, fileSize and filePath. The models have since renamed these properties. PeerDevice has lastActiveAt and currentActivity, and ReceivedFileRecord has name, sizeFormatted and path, so every one of these call sites is broken. The installed-app loader has a matching rename to apkSizeBytes and apkSizeFormatted, which points to a project-wide move to more descriptive field names. I don't want to add compatibility aliases to the models. Renaming at the call sites keeps a single name per field.

Behaviour must not change. A known peer, matched by ip, keeps its first deviceName, browser and connectedAt, and only its timestamp and activity are refreshed. Received records stay newest-first, are capped at the same count, and keep the size formatted by FilePayloadManager.formatBytes. I'm updating the comment so it names the new properties. I still need to search for other readers of the old names, probably the peer list and received-files rows in the UI and any serialisation to browsers. A test should check three things: a repeat connection updates lastActiveAt and currentActivity but leaves connectedAt alone, a new peer gets equal connectedAt and lastActiveAt, and a recorded file fills name, sizeFormatted and path correctly.